The request queue factory builds its network layer and response delivery with custom wrapper classes (StackNetwork, ExecutorResponseDelivery) instead of Volley's own. These should be replaced with Volley's stock equivalents so that queue construction relies on library-maintained behaviour rather than duplicated local code.

Right now the factory wraps the OkHttp-backed VolleyHttpStack in a StackNetwork and hands the RequestQueue an ExecutorResponseDelivery built on AsyncTask.SERIAL_EXECUTOR, together with a DiskCache2 and the configured thread count. Those two wrappers appear to duplicate what Volley already provides: BasicNetwork takes an HTTP stack, and ExecutorDelivery posts responses through a given Executor. I'll switch to BasicNetwork and ExecutorDelivery and import ExecutorDelivery from com.android.volley. BasicNetwork probably needs an import too unless one already exists. The cache, thread count and serial executor stay the same, so delivery ordering should not change.

I still need to check that VolleyHttpStack matches the stack type BasicNetwork's constructor expects, and whether anything else references StackNetwork or ExecutorResponseDelivery before those classes can go. A test should build a queue and confirm that a request gets its response or error delivered through the serial executor, in order.